The sizing helpers on BKActivityLayout have vague, overlapping names: there is a "layout size", an "alternate layout size", a "default height", a "full height" and a "content height", plus a "question mode" setter that in practice toggles the slide indicator. Callers such as the opinion graph, trivia and swipe tutorial views cannot tell which one to use for popup versus full-screen layouts. The helpers should be named for what they measure, duplicates merged, and every caller moved over with no change in layout.

In this graph view, on tablets the graph and the stats legend are each sized to getLayoutSize(true, ...) / 2 so they split the width, and getChartSize returns getLayoutSize(false, ...) in percentage mode and getAlternateLayoutSize(false, ...) otherwise. Other views reach the same class through getDefaultHeight, getFullHeight and getContentHeight. As I read it, getLayoutSize and getDefaultHeight both give the popup's dimension, and getFullHeight and getContentHeight both give the full-screen dimension. So I am folding them into getPopupDimension and getFullScreenDimension, renaming the alternate size to getBodyHeight, and renaming setQuestionMode to setSlideIndicatorVisibility because that is what it controls. I am choosing renames with merging over wrappers or deprecated aliases. Keeping the old names would leave two ways to ask for the same number, and that overlap is the confusion I want to remove.

The risk is that the methods I am merging are not truly identical. Before I delete any of them I have to confirm that getLayoutSize and getDefaultHeight return the same value for each boolean argument, and likewise getFullHeight and getContentHeight. Otherwise tablet graph widths, trivia button heights or the tutorial's 30% bottom bar would shift. Each caller also has to be updated: this view, TriviaActivityView, BKSwipeTutorialViewPager, and probably others. A test should check that, on both phone and tablet, the new methods return the same pixel values as the old ones for true and false, and that the graph width on tablets is still half the popup dimension.